When a user taps a weather station on the map, the cluster detail dialog shows the station's readings and a history button, but none of the station's photos. The layout already has a photo strip and a "farm photo" button, and neither does anything. Users want to see the station's recent photos as a horizontal strip in the dialog. Tapping a photo should open the photos full screen at that photo, and the farm photo button should open them from the first one. Without this, users have to leave the map to see what a station looks like.

StationView in ClusterDetailDialog binds WeatherStationDetailView to the shared MapViewModel. Its init only calls getWeatherStationDetail(station), and onClick only handles the history button, which opens the H5 page built from HttpURL.ZN and the station id. The layout exposes rvPhotos and btnFarmPhoto, but nothing fills the recycler or listens to the button. So the photo area stays empty and the button is dead. The view model probably already offers listWeatherStationPictures and a weatherStationPictures live data, and I need to confirm their signatures before relying on them.

In the constructor I give rvPhotos a horizontal LinearLayoutManager and a WeatherStationPictureAdapter held as a field. I observe weatherStationPictures with the activity as owner and call syncSetNewData only when the resource status is Status.SUCCESS. Loading and error states leave the previous list as it is. In init, alongside the detail request, I call listWeatherStationPictures(station.realDeviceId, null, 1). It is keyed on realDeviceId rather than id, which is what the picture API probably expects, and it asks for the first page only. A paged or endless list inside a small dialog seems like overkill.

Full-screen viewing goes through ShowImgVideoActivity.start. I build a String array from the adapter's current data, mapping each item's picture through OssPathUtils.matchUrl so relative OSS paths become full URLs. Tapping a photo passes its own position as the index. The farm photo button passes 0. I read from the adapter rather than from the live data so the index always matches what is on screen. One edge case needs a look: if the list is empty or hasn't loaded yet, the button starts the viewer with an empty array and index 0. I need to check how ShowImgVideoActivity handles that, or guard the call.

Because StationView is lazily created and init can run again for a different station, the observer must be registered only once, in the constructor, and not on each init. Each init re-requests pictures, so the adapter refreshes when a new result arrives. Until then it briefly shows the previous station's photos. A test should pin down that init requests pictures with realDeviceId and page 1, and that a SUCCESS result fills the adapter while other statuses do not. It should also pin down that tapping the photo at position n launches the viewer at index n with matchUrl-converted URLs, and that the farm photo button starts at 0.